The linked-list traversal methods and the holder of the component opener have been renamed in the shared code, and SlotState no longer fits those names. Its loop over ClientFlags.entryList uses the old head and next calls, and startWorldLoader stores the opener in OpenerHolder. Both need to use the current API so that SlotState builds and behaves as before.

Right now hasEntryWithKey walks ClientFlags.entryList with head(1954005983) to get the first entry and next(-1243396247) to step. For each ListEntry it checks CallbackPump.isWidgetType on the worldId and compares the key against ownerKey. The list's first-and-step pair is now called firstFromNext and stepCursorNext. Some of the menu-drawing loops and the pending-entry loop elsewhere are switching to those names too. So I swap the two calls and leave the rest alone: the numeric arguments, the casts, the widget-type check and the key comparison. I also keep the loop shape, so it still stops at the first match or at a null entry. I don't want to change how it iterates, only what the calls are named.

startWorldLoader has the same kind of problem. It builds a ComponentOpener, calls setTrack, and passes the opener into the new openerThread, all through OpenerHolder.opener. The field is moving to TextBoxRenderer.opener, so all three uses have to point there. If any were left on OpenerHolder, the thread would get a different object from the one that setTrack configured. The TrackSettings.track null guard stays in place. Any other readers of the opener field probably need the same update, and I still need to check them. A test should check that hasEntryWithKey returns true only for a matching widget-type entry. It should also check that the started thread runs the same opener that setTrack configured.